CancelIfInactive refers to a results.ResultChecks helper for rethrowing failed results and to a Unit field named a. Neither matches the Kotlin standard library this code is meant to run against, which offers throwOnFailure in kotlin.ResultKt and the Unit singleton as Unit.INSTANCE. The coroutine lambda should use only those standard library members, so it builds and links against the normal Kotlin runtime. Its cancel and state-check behaviour must stay exactly as it is.

CancelIfInactive is a SuspendLambda with two branches selected by a case value. Both invoke paths call create and then invokeSuspend, passing Unit.a. Both invokeSuspend branches first call ResultChecks.throwOnFailure on the incoming result. The first branch then cancels the captured Cancellable when the PendingCall subject is not active, and returns Unit.a. The second compares previous and current State by reference. The name Unit.a is unclear, and results.ResultChecks is a local helper, not the standard one. The runtime provides kotlin.ResultKt.throwOnFailure and Unit.INSTANCE, so I swap the import and every use. I could keep ResultChecks as a thin shim that forwards to ResultKt, but that keeps a redundant dependency. Calling the standard members directly is simpler.

The control flow does not change. The active check, the reference-equality comparison and the return values stay the same. Only the symbols they resolve to differ. The returned value has to be the same Unit singleton callers expect, which Unit.INSTANCE is. CancelOnError builds and launches this lambda and returns Unit from its own invoke, so it needs the same Unit.INSTANCE fix. Other uses of Unit.a or ResultChecks across the project probably need a look too. A test should check two things. An inactive PendingCall gets cancelled and an active one does not, with Unit.INSTANCE returned in both cases. A failure passed as the result is rethrown before any cancel happens.